The FHIR resource step of the survey wizard still draws its item row with the old generic cell from the `forms` package. The other wizard steps use the wizard's own form models. This step should match them, so all steps share one look and one set of models.

Today `WizardFHIRResourceStepController` adds a `WizardTitleModel` with id 1 and then a `CellModel` with id 2. Both are built only when `entry.uid` is non-null. The `CellModel` gets the entry's title and subtitle and `onCellClickListener` as its click handler. The title already comes from `app.forms.models`, so the row is the one outlier. I replace it with `WizardEditableItemModel` from the same package, the same way the multi-input step moves to the wizard models. The setter names `setTitle2`, `setSubtitle2` and `setOnAction` are unusual, and I need to check that they map to the row's title, subtitle and action.

I keep the ids fixed at 1 and 2, so both models stay stable across rebuilds, and I keep the uid guard. If `CellModel` has no users left, it may be removable, but that needs a separate check. A test should pin down three things. With a uid set, the controller emits exactly two models with ids 1 and 2. The row shows the entry's title and subtitle, and its action invokes the listener. With a null uid, nothing is emitted.